The login tests press buttons by calling performClick directly on views. That works even when a button is hidden or disabled, so a test can pass while a real player could never make that tap. For example, the FB login button is disabled while the error dialog is up, yet a test could still click it. The tests should interact only the way a player can, which means only visible, enabled views. A test that tries to tap anything else should fail loudly, so UI-state regressions get caught rather than masked.

Right now LoginTest clicks btnSDKLogin, btnFBLogin and the error dialog's neutral button with raw performClick. The shared loginAsGuest helper in SdkTestCase does the same, and so does the example in SdkExample. performClick runs the click listener whatever the view's state is. The test already asserts that btnFBLogin is disabled while the "Wrong account or token" dialog is showing, but nothing stops a later click from going through on a view the player couldn't reach. That gap will matter more once the upcoming service-screen tests start driving reply buttons and history lists.

I'll put a single tap(View) helper in GameTestCase, the common base. It throws an AssertionError naming the view unless getVisibility() is View.VISIBLE and isEnabled() is true, and otherwise it calls performClick. Keeping it static in the base class means LoginTest, SdkTestCase, SdkExample and the new ServiceTest all share one rule. The other option was to assert visibility and enablement before each click, but that is noisy and easy to forget. Robolectric's shadow click helpers may check different things, and I want the rule to be explicit. The check looks only at the view itself, not at whether its parents are shown, which is probably enough for these screens.

Every performClick call in these tests becomes tap, including the dialog's BUTTON_NEUTRAL. The dialog button has to be visible and enabled for the test to continue, and in the error flow it should be. A test case worth having: the service screen's reply button on a closed ticket. Tapping it should bring up no new dialog, and that only means something if the tap goes through the same player-realistic path.